The VPN screen's activity is hard to read and maintain. Its parameters and locals have meaningless names like z5, z6, str and inflate. Constant status texts pass through String.format with empty argument arrays. Values are copied into throwaway locals before use. The two lazy suppliers are named backwards: the one called BindingSupplier returns the content layout, and ViewSupplier builds the binding. The screen should behave exactly as it does now, but the code should say what it means, so later changes to connection states or the layout binding are less error-prone.

Right now the activity works, but it hides its intent. refreshServer takes a boolean z5, builds a new Server that is thrown away at once, then replaces it with Server.fromJson on the select_ser string. The name and icon res go through extra locals, and startLauncher is copied into a local before launch. applyState does the same thing in every branch. It copies rotateAnimator into valueAnimator, valueAnimator2 and so on. It also builds each status text with String.format("Status:Connecting", Arrays.copyOf(new Object[0], 0)) and similar calls. None of these literals contains a format specifier, so each call just returns the literal and allocates an empty array along the way.

The bigger problem is naming. The supplier behind contentLazy is called BindingSupplier but returns getBinding().layoutContent. The supplier behind bindingLazy is called ViewSupplier but inflates activity_vpn and builds the VpnBinding. Anyone reading the constructor would think the names are attached to the wrong fields. I want to rename them to ContentSupplier and BindingSupplier. The two renames overlap, because BindingSupplier moves from one class to the other. So I have to do both in one step and update both LazyKt.lazy calls in the constructor, or the code will not compile or will wire the wrong supplier. After that, contentLazy gets ContentSupplier and bindingLazy gets BindingSupplier.

I am choosing plain renames and inlining over anything bigger, such as collapsing the nested null checks in the binding supplier into a loop or a table. The nesting keeps one property I rely on: id always holds the id being looked up, so the NullPointerException text "Missing required view with ID: " plus the resource name points at the first missing view. Renaming i to id and inflate to view keeps that exactly. The DrawerLayout cast of the root, and passing it twice to VpnBinding, stay as they are. The only other changes there are returning the new VpnBinding directly and the doc comment wording.

Elsewhere, z6 becomes connected in connectWithAd and adLoading in onResume. The stateChanged parameters become state, profileName and msg. onServiceConnected's parameter becomes service and the caught exception becomes e, with the comment saying "service" instead of "parcel". In the constructor, setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value, so the animator still repeats until applyState cancels it in the connected and disconnected branches. In onCreate, the roundCorners calls take getBinding().server and getBinding().ad directly.

Some details need checking. Once the String.format calls are gone, java.util.Arrays has no other users in this file, so its import goes. TextView and FrameLayout are still used in the binding supplier, so those imports stay. ValueAnimator still types rotateAnimator. Several click listeners and VpnPermissionResultCallback copy this.host or this.activity into a local with the same name. I will drop those locals in the same pass, since the fields read the same. The unknown-ordinal path in applyState is untouched. So are the setting of ActivityTracker.suspended before launch and the order of adShowing before SessionLauncher.launch.

A test should pin down that behavior is unchanged. For each VpnState, applyState should set the same status and switching texts ("Status:Connecting", "Connecting...", "Status:Disconnecting", "Disconnecting...", "Status:Connected", "Status:Disconnected"), the same bgBtn image, and the same visibilities. It should also start or cancel the animator as before. The rotate animator should report an infinite repeat count and 1000 ms duration. refreshServer(true) should set ActivityTracker.suspended and call startLauncher, and refreshServer(false) should not. The content lazy should resolve to layoutContent and the binding lazy to a full VpnBinding.